The home page document serializer cannot stand on its own. Writing goes through the DTO's `write$Self` helper, reading calls a constructor that takes a presence mask plus a trailing null, and the alias annotation for `supportPhoneNumber` comes from an unclear factory (`P3.e_2`). These members are not part of the DTO's normal surface, so the serializer is fragile and hard to follow. It should build and run using only the DTO's ordinary constructor and properties, while still accepting `support-phone-number` as an alias and encoding the same JSON as today.

Right now the descriptor adds four elements and attaches an annotation to `supportPhoneNumber` through `P3.e_2(1, arrayOf(...))`. What that call does is unclear from here, but the comment says it holds the alternative names for the element added last. `deserialize` collects `userContext`, `banners`, `myStatus` and `supportPhoneNumber`, then passes the `seen` mask first and a `null` last into the constructor. `serialize` opens the structure and hands the rest to `HomePageDocumentDto.write$Self`. So the serializer only works as long as those special members exist on the DTO, and I want to remove that dependency.

For the alias, I'll push a plain `kotlinx.serialization.json.JsonNames("supportPhoneNumber", "support-phone-number")`, so the JSON reader sees the names directly. Reading will call the normal four-argument constructor. I need to check that no element is required. The profile serializer needed a `throwMissingFieldException` check when its mask went away, so I should confirm whether this DTO has fields without defaults. If it does, the same kind of check belongs here too.

For writing, I'll encode each element inline with `encodeNullableSerializableElement`, using the user context, banner list, status and string serializers. Each write is guarded by `shouldEncodeElementDefault(descriptor, i) || value != null`, so null fields are skipped unless encodeDefaults asks for them. This still keeps every use of the output before `endStructure`. I also need to check that `ListSerializer`, `StringSerializer` and the nested DTO serializers resolve. The file-level `Suppress`/`OptIn` header keeps `GeneratedSerializer` and `pushAnnotation` usable. The comments about the presence mask and `write$Self` will be stale and should be reworded.

Tests should cover four things: decoding `support-phone-number` into `supportPhoneNumber`, a full round trip, null fields left out by default, and those same fields written as null when encodeDefaults is on.